On the stay order detail screen, tapping the proof image opens the picker. The picked picture is then handled like a gallery pick: it replaces the images in the grid, and the proof slot never shows it. Picking a proof picture should set only the proof image, show its remove button, and leave the grid's images as they are.

Right now the img_proof click opens PictureSelector in single mode and calls forResult(101). The gallery grid uses that same request code. So onActivityResult treats the proof pick as a grid pick and runs the 101 branch, which loops over selectList and adds each compressed path to imgAdapter. Even the existing comment admits this. The proof picture never reaches the path field or imgProof. The code cannot tell the two picks apart because they share one code. Checking view state inside the 101 branch to guess the source would be fragile. A separate request code keeps the two flows apart.

I'll use 104, because 102 and 103 already mean "refetch the order" on return. The new branch, on RESULT_OK, takes the first result's compress path, stores it in path, loads it into imgProof with ImageLoad, and makes imgRemove visible. That mirrors the img_remove handler, which clears path. Single selection mode means the result should hold at least one item, so get(0) is probably fine. The branch must come after the 101 handling and must not fall into the 102/103 refetch check. A test should pin down that a 104 result sets the proof image and leaves the adapter's item count unchanged.